Unpacking a packed ship capsule needs a guarantee that it won't set the hull down inside solid blocks. If the spot is blocked, the player should see "Not enough room to set it down here.". No ship should appear, and the capsule should stay in hand. Without that, a ship can end up inside terrain, and the player can lose the ship or the item.

The packed-ship test packs the ship into a capsule and checks that the ship entity is gone. It checks that the held item is a PACKED_SHIP carrying ENTITY_DATA and that "/starwars ship call" reports no ship. Then it uses the capsule on the floor at 4 63 4 and expects a StarshipEntity to appear. Nothing covers the case where the space the hull needs is blocked, so a refusal there could break without the test noticing.

Before the successful placement, I want the same spot blocked and the same click refused. I'll put stone at (6, 64, 4) and (6, 65, 4), inside the hull's footprint, at floor level and one block up. A two-high pillar probably catches a check that only tests the bottom layer, or one that lifts the hull by a block to dodge the obstruction. The test should require the exact message text, no StarshipEntity nearby, and the PACKED_SHIP still in the main hand, so the capsule isn't used up on a refusal. Afterwards I'll set both blocks back to air so the existing placement at 4 63 4 runs on a clear floor and its later checks still apply. The refusal logic itself is in the item's use handler, which still needs a look to confirm the footprint it checks matches this pillar's position.